PidFetchThread no longer lines up with the renamed members it uses in AppConfig, LotteryTips and HttpSession. It needs to post its request to the qsale5 address with the shared session cookie, and to close its session afterwards, like BetPlanLoader now does.

Today the thread builds an HttpPost from AppConfig's getPidUrl() plus the path. It sets the Cookie header from LotteryTips.cookie, and in the finally block it calls release() on the HttpSession when one exists. BetPlanLoader already reads the cookie from LotteryTips.pendingNote. The other names, the cookie field, the URL getter and release(), have probably been renamed or removed as well, so this class would stop compiling or would hit the wrong base address.

I am keeping the change to three call sites: the URL becomes getQsale5Url() plus path, the cookie comes from pendingNote, and cleanup calls close(). The null check around cleanup, the status handling and the existing comment stay as they are. I still need to check that close() releases the same connection resources that release() did. A test should check that the post goes to the qsale5 base plus path, carries the pendingNote cookie, and closes the session even when an exception is thrown.